The Java sources in this project mix two brace styles. Most classes, methods, loops and anonymous Runnables in the tests and the example driver open their brace on a line of its own, Allman style. The wanted convention is to put the opening brace at the end of the declaration or statement line. The test classes, including the efficiency-processor tests, should follow that convention everywhere. Behaviour, test names and assertions must stay exactly as they are. The goal is to make the code consistent and easier to read, and to keep later diffs free of brace noise.

Right now EfficiencyProcessorTest puts each opening brace on its own line. That covers the class declaration, the static `run` helper that builds a Driver with a JrbCluster, each @Test method, and the `for (int layer = 0; layer < 4; layer++)` loop that builds the neutron and electron showers. The other test classes I'm touching use the same layout: EventScanTest, CCDRecoTest, JrbClusterTest, BaseMonteCarloTest, and the Example driver. None of it is wrong for the compiler. It just doesn't match the end-of-line brace style we want, and files that mix the two make reviews noisy.

The fix is purely mechanical. Every opening brace that sits alone on a line moves to the end of the line before it, separated by one space. In this file that means the class header, `run(EfficiencyProcessor ep, String hits) throws Exception`, the four test methods, and the layer loop. The tab indentation, the blank lines and every statement stay byte-for-byte the same. Closing braces also stay where they are.

I could run a formatter over the whole tree. But that would probably reflow long lines too, like the wrapped `run(new EfficiencyProcessor(...), SHOWER` + "EMHIT ..." call and the chained string concatenations, and that would bury the brace change in unrelated churn. Moving only the braces keeps each file's change easy to verify by eye.

A few places need care. Some signatures wrap across lines, such as BaseMonteCarloTest's `particle(...)` helper, where the brace belongs after the final parameter line. Anonymous Runnable bodies appear in the other test files. In JrbClusterTest there is also a try/catch, and in that case I keep `catch` on its own line after the closing brace so that I only touch opening braces. One-statement loops that have no braces, like the `big +=` loop in JrbClusterTest, stay as they are. Javadoc comments above the methods, for example the one describing particles 0 to 3 and their kinetic energies, must stay attached to their declarations. Other source files that aren't in this set probably still use the old style and need a look of their own, so that the convention ends up applying everywhere.

No new test is needed because nothing behavioural changes. The existing suite is the check. Found and missed efficiency for the gamma, the hit and energy cuts (5 hits and 0.5 rejecting, 4 hits and 0.4 accepting), and the biggest-contributor identification should all still pass with identical expected values. A clean compile plus a green run confirms that only layout moved.